Several factory methods, such as the pool-creating and instance-factory methods on the sound doodad classes and the deque's enumerator accessor, assign a fresh object to a throwaway local and then return it. The wanted outcome is for them to return the new object directly, with identical behaviour, so the code reads more cleanly.

Right now c_PlaySnd.m__Inst_CreatePool and p__Inst_Fact both build a c_PlaySnd, run m_PlaySnd_new on it, store the result in a local named t_ and return that local. The local does nothing. It is never read except by the return. The same pattern shows up in c_PlayNamed's two factories and in c_Deque.p_ObjectEnumerator, and other files probably have it too. I'll collapse each one to a direct return of the constructor chain. The construction and init call stay the same and so does the order of evaluation, so callers notice no difference. The return types stay as they are: static c_PlaySnd for the pool creator and c_Instantiatable for p__Inst_Fact.

Pooling is unaffected. p__Inst_Pool still returns m__inst_pool, and I don't change the reuse method whose doc comment talks about clearing flags. I'm not adding a shared helper because each class has its own concrete type and its own init method. This is purely a cleanup, so a test only has to confirm that both factories still return a fully initialised, non-null c_PlaySnd and that they give distinct instances on each call.